The generated binding classes' three-argument inflate methods call androidx.databinding.f_2.d(), and their doc comments name it too. The name is unclear and says nothing about what it does. Use the real DataBindingUtil API consistently across all bindings so the code reads clearly and matches the library.

In ListItemSizeBinding, the three-argument inflate calls androidx.databinding.f_2.d() and throws away the result. It then delegates to the four-argument overload with a null component. The Javadoc names f_2.d() as the call that the four-argument overload skips. From how it is used, the call is the default-component lookup, so I want it to read as DataBindingUtil.getDefaultComponent() in both the call and the comment. I am leaving behaviour alone: the result still goes unused and the null component is still passed. Passing the looked-up component through would be a separate change in behaviour.

The same pattern appears in many other bindings. Some of them import f_2 directly and need that import switched to DataBindingUtil. Others, like this file, use the fully qualified name and need no import change. I still need to check that f_2 has no other references. A compile check plus a test that the three-argument inflate still returns a binding is enough.